In the smart-pen essay edit page, the amplitude stream and the page bitmap load pick their threads through helpers with unclear names (p8b.b(), d3b.a()). Nobody reading the code can tell where work runs or where callbacks land. The thread choice should be stated plainly with the standard RxJava and RxAndroid schedulers, consistent with the rest of the app.

Two chains in EssayExerciseSmartpenEditPage pass p8b.b() to t0 and d3b.a() to c0. One maps pen amplitude into a squared, scaled value before view.onAmplitude. The other runs PageBitmapLoader.load into a bitmap callback that touches the view. Both consumers update UI, so they must get results on the Android main thread. The work upstream, especially bitmap loading from the repository, belongs off it. From that usage I take p8b.b() to be the I/O scheduler and d3b.a() to be the main-thread scheduler. t0 and c0 are probably subscribeOn and observeOn. I keep them as they are and only swap in Schedulers.io() and AndroidSchedulers.mainThread().

The same substitution is going into many other classes, so this file follows that pattern rather than adding a local wrapper. I replace the two imports in place and leave g3b, h2b and p2b alone. I still need to check that nothing else in the file uses p8b or d3b before dropping those imports. A test should confirm that onAmplitude and the bitmap callback run on the main looper, and that the bitmap load itself does not.